The image request builder's method names do not describe what they do. Poster loads read as if they tune memory retention and a timeout, and avatar loads read as if they skip the memory cache. They actually control rounded corners, corner radius, corner type and circle cropping. Rename them to match, so call sites are honest and easy to maintain.

Every poster load here chains retainMemory(), then setTimeout(ScreenUtils.dp(10F)), then setEffect(CornerType.ALL). Every avatar load chains skipMemoryCache(). The arguments give the real meaning away. A dp-converted 10 is a corner radius, not a timeout, and a CornerType is a corner selection, not an "effect". Inside ImageRequest these values sit in fields with the same misleading names, and fadeDuration seems to be in the same state. I am renaming rather than adding aliases or comments. Aliases would leave both vocabularies alive, and all the callers are inside this project, so a clean rename costs little.

The rename has to reach ImageRequest's fields, its Builder setters and its getters. It also has to reach whatever loader code reads those getters, which still needs a look, and every view object, not only this one. Behaviour must stay exactly the same. This is only about names: nothing in the call sites should change meaning. Call sites that never set a radius keep whatever default applies today. Comments elsewhere that still describe the avatar as skipping the memory cache probably need updating too. A test should check two things. First, each builder setter feeds its matching getter. Second, a poster still renders with 10dp corners on all sides and the avatar still renders circular.